The billing base activity's hooks for subclasses have names that do not match what the subscription screen and its parts call them. Purchases are also started through a separate static launcher rather than the billing manager that the activity already holds. I want the hook names to describe what the subscription screen actually does at each point. I also want purchases started through the billing manager, so that the store's purchase flow goes through one object.

Today, after the purchase-allowed check finishes, the activity calls the abstract `onPurchaseCheckDone`. On failure it calls `onPurchaseFailed` in two places: when a product's SKU is empty or null, and when a `PurchaseResultEvent` arrives with a code other than 0 or 1. When the purchase is allowed, it calls `markPurchaseStarted()` and then hands the product to `PurchaseLauncher.launch`. The subscription screen's callbacks are named for what happens, not for the event. Checking purchases leads to re-checking and reloading products, and a failure leads to offering other payment methods. So I am renaming the hooks to `onPurchasesChecked` and `showPaymentMethodDialog`. I am also calling `billingManager.launchPurchase(this, product)`, which probably comes from the billing provider contract. A static launcher would keep a second entry point to the store alive. I'll keep the control flow as it is. The empty-SKU check still returns before `isPurchaseAllowed`, and a disallowed purchase still goes to `exitOnPurchaseFailure`.

Every subclass that overrides the old abstract methods needs its overrides renamed, and those subclasses still need a look. The comment in the result handler should name the new hook. Tests should pin down four things. An empty or null SKU calls `showPaymentMethodDialog` and does not launch. Result codes 0 and 1 do not trigger it, while other codes do, and the sticky event is removed either way. An allowed purchase marks the purchase started and goes through `billingManager.launchPurchase`.